When a background command finishes while the app is paused (for example, the user switched away or the screen turned off), its result is handled at once. That handling can change the screens through fragment transactions after the activity has saved its state. That risks a crash or lost screen changes. Results that arrive during a pause should instead be held and delivered, in order, as soon as the activity is fully resumed. Nothing should be dropped, and the progress indicator and logging should behave as before.

Right now CommandTask.onPostExecute in Home runs on the UI thread whenever the AsyncTask finishes. It clears progress, logs failures, and then hands the result on. Further down it may load screens through methods like load(), which commits a fragment transaction. If the activity is paused and its state is saved, a commit at that point is illegal. The task has no idea of the activity's lifecycle, and that is the cause.

I'll track a paused flag in Home. I set it in onPause before calling super, and clear it in onPostResume rather than onResume. onPostResume is the point where fragment state is restored and transactions are allowed again. While paused, onPostExecute puts a Runnable that re-calls itself with the same result into a held list and returns. onPostResume runs the held entries in arrival order and then clears the list. I prefer this to commitAllowingStateLoss, which would quietly lose screen changes. It is also better than cancelling tasks on pause, which would throw away finished work. Re-entering onPostExecute means the normal path runs unchanged once resumed. That is safe because paused is already false when the held entries replay, so none of them is queued twice. Everything runs on the main thread, so the list needs no locking.

Other points to check. The class comment and the CommandTask doc need updating to describe this. The lambdas need Java 8 or desugaring support in the build, which still needs a look. Held results are lost if the activity is destroyed rather than resumed. A test should pause the activity, finish a command, check that nothing happened, then resume and check that the results are delivered once each, in order, with progress cleared.